A phrase selection never highlights the right ayahs during playback, because its range check packs the ayah with chapter and verse taken the wrong way round. It needs to match an ayah exactly when that ayah falls between the phrase's start and end inclusive. Separately, position titles and raw audio lookups should accept any FragmentActivity rather than only the host activity.

Right now PhrasePosition.compareWith packs its own start and end as chapter * 1000000 + verse, and it packs the ayah as ayah.chapter * 1000000 + ayah.verse. On Ayah, though, the chapter number lives in the field named verse. So the ayah's key puts its verse number in the high part and its chapter number in the low part, and it is compared against keys built the other way round. The fix is to pack the ayah as ayah.verse * 1000000 + ayah.chapter. The boundaries stay as they are: position < start gives -1, position > end gives 1, and anything else gives 0, with end equal to start when endChapter is -1. I'll make the comment say which Ayah field holds the chapter. Renaming the Ayah fields would be cleaner, but it reaches much further than this change should.

At the same time, the Position subclasses all switch getRawResId and getTitle from HostActivity to FragmentActivity, and PhrasePosition has to follow the abstract signature. A test should check a single-verse phrase, a range that crosses a chapter boundary, and ayahs sitting exactly on start and on end, which must give 0.